The event handler's accessor pair `setHandle`/`getHandle` is misleading. The value it holds is the ID that `system.setEventHandler` returns when the handler is registered, not a handle object. I want it renamed so the name says it is the handler's registration ID, and I want every caller updated so release still works.

In `McdLogicalLink`, the constructor path builds a `LinkEventHandler` and stores whatever `system.setEventHandler(mcdHandler)` returns via `setHandle`. `releaseEventHandler` later passes `getHandle()` back to `system.releaseEventHandler`. `McdPrimitiveExecution` follows the same pattern with its `PrimitiveEventHandler`. The stored value is really the handler's registration ID, so "handle" reads as though it were a native handle or the handler itself. I am renaming the accessors to `setHandlerId`/`getHandlerId` instead of adding aliases, so only one name stays around and readers are not confused.

Behaviour must not change. Registration still stores the returned value, and release still passes it back, then nulls `eventhandler`. The rename has to land in the `EventHandler` base type and in every caller together, or the build breaks. Any other users of `getHandle` probably need updating too, and I still need to look for them. A test should register a handler, check that `getHandlerId` returns the value from `setEventHandler`, and confirm that release passes that same ID.